LifeSupportBehaviour no longer compiles against the reworked ship AI base classes. Its AI type, its per-tick hook, its scheduling check and its ship system type all use older names. It should build and keep restoring oxygen, medical and shield systems as before, matching the other behaviours.

Right now the constructor assigns `type = AiType.LIFE_SUPPORT`, and the behaviour overrides `update()`. That override returns false when `ship` is null or when `isDue()` is false. Otherwise it calls `restoreLifeSupport`, which walks `ship.systems` as `ShipSystem` and acts on the OXYGEN, MEDICAL and SHIELDS categories. The other ConditionalOrder subclasses (PirateOwner, RogueAiOwner, Evader, Explorer and the rest) are moving to `aiType = AiType2.…`, a `canRun()` override, an `isDone()` gate and `ShipSystem2`. This class has to follow the same pattern, or the `@Override` stops matching and the field and types stop resolving.

I am doing a straight rename and not adding an adapter or keeping the old names alongside. The sibling behaviours are all converted the same way, so consistency wins. The control flow stays put: the null-ship guard, the early return on the schedule check, and the same three categories. I should still confirm that `isDone()` gates the same way `isDue()` did, because the name suggests a different meaning. A test should check two things. With a null ship the behaviour returns false. When the schedule allows it, only oxygen, medical and shield systems are restored.